Every number wrapper in the xnumber package repeats the same conversions to date, duration, boolean, int, float and double, plus toString, hashCode and equals. For XBoolean this means about seventy lines that restate one fact: false is 0 and true is 1. The wanted outcome is that XBoolean only states its long value and inherits everything else, with the same results as today.

Today XBoolean overrides dateValue, durationValue, booleanValue, intValue, longValue, floatValue, doubleValue, toString, hashCode and equals. Almost all of them go through the 0/1 mapping. XInteger and XLong carry the same boilerplate. So I am giving XNumber concrete defaults built on longValue(), and value-based toString, hashCode and equals built on getValue(). With that in place, XBoolean only needs to return this.value ? 1 : 0 from longValue, and its two java.time and java.util imports can go. Overriding longValue and letting the base derive the rest works better than overriding intValue, because the base's intValue casts down from the long. The float and double types cannot use these defaults: their dates and durations round rather than truncate. They probably get their own intermediate superclass, which I still need to write.

The behaviour must stay identical. booleanValue becomes longValue() != 0, which still matches the field. floatValue and doubleValue still give 0 or 1. toString and hashCode now depend on getValue(), probably a Boolean here, so they should still produce "true"/"false" and 1262/1268. I need to confirm that. A test should check all the conversions, toString, equals and hashCode for both true and false. It should also check that XBoolean never equals an XInteger holding the same 0 or 1, since equals still compares classes.